The file chooser tests check the long-press name popup twice. One test drives a real touch sequence on a row. A separate test, longPressShowsTheFullName, calls the list's long-click listener directly on position 4. The duplicate should go, while still confirming that the popup actually shows and holds the full name "b.bin" under real touch input.

Right now the touch-driven test presses down on the row's midpoint. It waits until chooser(activity).popupWindow is non-null and then checks that the popup text is "b.bin". It never checks that the window is showing. longPressShowsTheFullName does check popupWindow.isShowing(), but it gets there by calling getOnItemLongClickListener().onItemLongClick(...) by hand with position 4. That skips the touch handling entirely and passes the list view itself as the item view. So it proves less than the touch test about how the feature behaves for a user, and it repeats the same text assertion.

I'll move the isShowing() assertion into the touch test, right after the wait and before the text check, and delete the separate test. That way one test pins down both the visibility and the content of the popup through the real gesture. The rest of the touch test stays as it is, including the ACTION_UP and the second ACTION_DOWN. The other test file's coordinate tidy-up is unrelated and doesn't affect this.